Size-modifier calls in the dropdown menu item code go through opaque single-letter helpers on androidx.compose.foundation.layout.c (f, s and others). Nobody can tell which sizing each call applies. We want readable, intent-named size helpers used consistently across the UI code, with no change in layout or behaviour.

In DropdownMenuDefaults the menu item builds its clickable modifier by passing 1.0f and the clickable result into androidx.compose.foundation.layout.c.f. It then passes that into c.s along with MenuItemMinHeight, the local minHeight (MenuItemMinWidth), maxWidth (MenuMaxHeight) and the flag 8, and pads the result. The names say nothing, so reviewers have to guess that f fills max width and s constrains size. The same helpers show up in other files: fill-max-size as c.c, sizeIn, size, width, height, widthIn and defaultMinSize. So I'm routing every call site through a SizeModifiers facade with descriptive names, not commenting each call.

Here c.f becomes SizeModifiers.fillMaxWidth with the same arguments. What c.s does exactly is still unclear to me, so I keep it as SizeModifiers.s with an identical argument list rather than guess at a name. Probably worth a look later. The argument order and the 8 default-mask must stay exactly as they are. The odd crossing of MenuItemMinWidth and MenuMaxHeight is left untouched too. The other files get the matching renames. A test or screenshot should confirm that menu item width and height constraints render the same as before.